This audio screen has no real download support today. The long-press menu on a track offers only the existing entries such as share. There is no way to download a track for offline play, cancel a download in progress, or delete a downloaded copy. The screen also never connects to the audio cache service, so cache records are not brought in line with what is on disk. The menu should reflect each cacheable, non-live track's cache state, and the cache records should be refreshed whenever the screen has both its playlist and the cache. The sibling audio screens need the same behaviour.

The screen already has most of the pieces. There is a cache service connection whose connect callback selects "audio_cache.dat" and merges and deletes the screen's own "Audio482368_cache.dat". There are `cacheBound` and `cacheTask` fields and a `CacheSyncTask`. But the start path only binds the playback service, never the cache service. So `audioCacheService` probably stays null, the merge never happens, and nothing starts the sync task at these points. The context menu stops after the share entry and offers no download actions.

First, I bind `AudioCacheService` in the start path next to the playback bind, guarded by `cacheBound`. I unbind it in the stop path and clear the flag. The sync depends on two things that arrive in no fixed order: the playlist, which is set during the load path, and the cache binding. I add a small `startCacheSync` helper that does nothing unless both `playlist` and `audioCacheService` are non-null. I call it at the end of the cache connect callback and again after the playlist is handed to the adapter. Whichever of the two happens last actually starts the task. If a task is already running, it is cancelled and a fresh one is created, with `activity` set before `execute`, so two passes never race over the records. I could have started the task directly in each place, but one guarded helper keeps the null checks and the cancellation in one spot.

For the menu, I only add cache entries when the item is non-null, `isCacheable()`, and not a live stream. I look up the `CacheItem` by `item.uri`, falling back to `CacheItem.empty()` while the service is unbound. A downloaded item gets delete download in group 19. An item whose state is QUEUED or DOWNLOADING gets cancel download in group 13. Anything else gets download-and-play in group 11 and download in group 12. The same logic goes into the sibling screens. I still need to check that the item-selected handler acts on groups 11, 12, 13 and 19. I also need to check where `cacheBound` becomes true, probably in the connect callback, so the stop path can unbind correctly.

Tests should cover three things. The menu shows exactly the right entries for the downloaded, queued, downloading and idle states, and shows none for live streams. The sync runs once both the playlist and the cache service are present, whichever arrives first, and a new sync cancels the one before it. Stopping the screen unbinds the cache service and leaves it ready to rebind on the next start.